When storage is unmounted or remounted, the file browser does not land back on the folder the user was in, and its refresh after the media event goes through the wrong registry call. It should return to the exact current location and reload the way the other reload paths do.

When a media state change arrives, the receiver marks a folder jump as pending and saves a pending folder taken from the current file's getFolderPath(). It then shuts the StoreRegistry down, clears the refresh-pending flag and calls attach on the registry with the activity and mode. getFolderPath() probably gives the containing folder and not the current location itself, so after the jump the browser likely opens one level too high. getPath() holds the exact location to jump back to.

For the restart I follow what FileBrowserRunnable now does: it calls dispatchCancel on StoreRegistry with the activity and mode, so I make the same call here in place of attach, keeping one reload entry point. I keep the shutdown before it and the order of the flags. The other renames to the registry API mean other callers of attach still need a look. A test should mount and unmount while inside a nested folder, then check that the pending folder equals the current path and that the browser reopens there.